The cart list sections and their binding helpers are out of step with the shared section base class and still use an untyped function interface and hand-written view lookups. They should follow the base class contract, including payload lists that may be null or hold nulls, and bind views in a type-checked way.

SelectAllSection exposes its count as an overridden `sectionCount` property fixed at 1. It overrides `bindItem` with a non-null `ArrayList<Any>` payload list. CartSummarySection has the same payload signature. The base class probably declares `sectionCount()` as a function and the payloads as `ArrayList<Any?>?`, so these overrides have to match. I change both sections to follow that contract rather than adding adapters. The section body keeps treating a null item as unchecked. I still need to check whether anything in the body reads `payloads`, because it may now be null or contain nulls.

The binding factories move off the `Any?`-to-`Any` `Function1` onto real `(RecyclerView.ViewHolder) -> Binding` types, which drops the `RecyclerView.ViewHolder` casts. `CartItemViewBinder` drops its manual `findChildViewById` chain in favour of the generated binding's `bind`. Callers of these factories need a look for any leftover casts. Tests should check a count of 1, that a null item binds unchecked, and that binding works with null payloads.